The album list screen's delete and folder-details code uses local variable names that say little or are misleading: one name reads like a typo, another says "number of folders" but holds a single bucket value used as the dialog title, and the working copy of the bucket list has a meaningless name. This makes the loops hard to follow and easy to misread during maintenance. I want these locals to have names that describe what they hold, with no change at all to what delete or the details dialog does.

In the delete path, the fragment copies VideoState.mediaItems into a local list called xObjects before looping over the selected indices in data. The surrounding comment explains why: the indices must keep pointing at the original buckets while those buckets are being removed from the shared list. Each file of a bucket is read through that copy, and at the end the bucket is removed by object from VideoState.mediaItems, but only if failed is still false. In the details path, the code sums file sizes into totalSize, sums video counts into totalSicnt, and sets parentPath and noOfFolder from each selected bucket in turn. So, as the comment says, the last selected bucket supplies the text. noOfFolder is passed to the dialog's title and totalSicnt is used in the "videos" text.

None of this is wrong, but the names hide the intent. xObjects says nothing about being a snapshot of the buckets, totalSicnt looks like a misspelling of a count, and noOfFolder suggests a count of folders when it actually holds a single bucket value, the one read from that bucket's size field, and it ends up as the title. I plan to rename them to bucketsCopy, totalCount and folderName, so the names line up with the existing comments and with how each value is used.

I am keeping this to local renames only. I notice it is unclear why the title comes from the bucket's size field rather than a name-like field, but changing which field feeds the title would alter what users see. That belongs in a separate, deliberate change once the bucket type's fields have been checked. Folding it in here would mix a visible change into what should be a purely cosmetic one. I am also not touching the debug println calls or the loop structure.

All three variables are method locals, so the renames stay inside their methods. I still need to check that no other local or field in those scopes already uses bucketsCopy, totalCount or folderName, because a clash could cause shadowing or fail to compile. I also need to catch every use, including the title(...) call, the setText for the video count, and the remove call after the file loop, so that none of them still refers to an old name.

Behaviour has to stay the same, so a check should confirm it. Deleting several selected albums should still remove exactly those buckets from VideoState.mediaItems. A bucket whose file deletion fails should stay in the list. The details dialog should still show the summed size, the summed video count followed by " videos", and the location and title taken from the last selected bucket.